When a visitor sends a file in the chat, the resulting file message does not keep the copy the file was read from as its local file. The sent message should point at that local copy, so it can be opened or played without downloading the file again.

UploadFileCoroutine already has the picked file's uri in scope. It launches SendFileCoroutine on the fragment's lifecycle scope with mimeType, stream, name and size, which is not this class's field order. The uri is dropped at that point, so sendFile on the view model never learns where the local copy is. The stream alone cannot tell it, and reopening the content later would be a guess. So I thread the uri through as a new constructor argument placed just before the continuation. create() has to pass it on as well, or a restarted coroutine loses it.

SendFileCoroutine then turns the uri into a File from uri.getPath(). When the uri or its path is null, it passes null, and the send still goes ahead with no local file set. sendFile takes a new parameter, so the view model needs updating, and any other callers probably need a look. A test should send a picked file and check that the message's getExtras().getLocalFilePath() matches the copy's path.